The image-saving helper in `galdenia.mtel.loyalty.method.common` is a loose top-level function, `saveImage`. Every caller imports it bare, so call sites don't show where it comes from, and gallery-saving code isn't grouped anywhere. The save-to-gallery logic should sit together under `MediaStoreUtils`, the name callers will import. The share dialogs, including the image share and card share dialogs, should keep saving images exactly as they do now.

Right now `ImageShareDialog` imports the top-level `saveImage` and calls it in two places. One is the Q-and-above branch of the click handler. The other is the permission-granted path for older SDKs. Both capture `shareLayout` through the drawing cache, build a `Bitmap`, and pass it with a `StoreCallbackAdapter(this, 1)`. `ShareCardDialog` does the same with `pictureCard` and an `ErrorToastCallback`. I'm moving the function into a `MediaStoreUtils` holder, probably an `object` in the same package. That way the MediaStore-specific saving is named and grouped, not floating as a package-level function.

Once it moves, the old top-level import no longer resolves. So each caller switches its import to `MediaStoreUtils` and qualifies the call as `MediaStoreUtils.saveImage`. The arguments stay the same: context, bitmap and callback. I'll search the project for any other `saveImage` callers and update them too, or the build breaks. I'm not adding a top-level forwarding function, because keeping two entry points defeats the point of grouping them.

Behaviour must not change. The SDK branching and the permission callbacks in the dialog stay as they are, and only the call target moves. A compile check across modules is the main safeguard. A test should confirm that saving from both dialogs still produces an image and fires the callback on the Q-and-above path and on the pre-Q permission-granted path.